Several Robolectric test classes each carry their own private depth-first search through a view tree, to find a view by predicate, by type or by exact text. Those copies should go, and the tests should share one helper in the test support code, so that they all walk views the same way.

Right now CommentAndPictureJobsTest has a private static find(View, Predicate<View>). It returns the view itself if it matches, and otherwise recurses depth first into ViewGroup children, returning the first hit or null. HomeFeedJobsTest has near-identical copies for a type and for exact TextView text, and SeriesAndCardJobsTest probably leans on similar ones. I want one public static find(View, Predicate<View>) on PluginHost, since the tests already call into that class, plus a withText built on it. Here I drop the private method and the ViewGroup import, then add a static import of PluginHost.find. That way every call site in this class stays as it is, and I don't have to qualify each one.

One thing needs care. SeriesAndCardJobsTest's type-based find also checks that the view is VISIBLE, so it can't simply become a plain type::isInstance predicate. That check has to carry over into whatever predicate it ends up using. A useful test pins down traversal order: the parent comes before its children, and the first child before later ones. It should also confirm that null comes back when nothing matches.